On the products screen, returning to the tab after visiting another screen reloads the list, but each return adds one more divider to the list, so the gaps between rows grow. The app can also crash if the user leaves the screen while a product-list or delete request is still running. The list should show exactly one divider each time, and leaving mid-request should not crash. The same crash risk exists on the collections screen.

In ProductsFragment the RecyclerView setup runs each time the screen comes back. It sets the layout manager and unconditionally calls addItemDecoration with a DividerItemDecorator, so the decorations pile up. The simplest fix is to add the divider only when itemDecorationCount is 0. Another option is to move the setup somewhere that runs once, but that would also affect the list reload on resume, which has to keep working. The request callbacks call requireActivity() to dismiss the progress dialog and to handle errors. If the fragment has been detached by the time the response arrives, requireActivity throws. I'll use activity?.dismissProgress() and activity?.let { errorResponse?.handle(it) } so the callback does nothing when there is no activity. After a successful delete the callback reloads the first page, and that reload probably also touches the activity, so I'll run it only when isAdded.

CollectionFragment has the same requireActivity pattern in its list and delete callbacks, so it gets the same guards. The test should put three products on the server, including a mandatory option with no values, which should still show a price of 0.0. It then pauses and resumes the activity and checks that the list has exactly one item decoration. After that it runs the existing delete flow with the counts updated.